On the home screen the photo block's views are wired into the wrong slots of its binding, so the top/bottom scrim background (and whatever else reads that binding) probably lands on the wrong view. Every view should go to its intended role, with the scrim drawn behind the text.

When HomeSectionAdapter builds a PhotoBlockHolder, it hands the e_2 binding the views in the order category, description, image, lyContent, scrim, title after the root. The binding's fields are read by letter, and the order it probably expects is lyContent, image, title, category, description, scrim. With the current order each field holds the wrong view. In particular g, which the text-position code treats as the scrim, ends up with title. So setBackgroundResource(scrim_bottom or scrim_top) paints the title instead of the scrim. The fix is to pass the arguments in the order the constructor declares. I'd rather do that than rename fields, because other readers of those letters rely on the same order.

The g field appears to be typed loosely rather than as View, so I cast it to View before calling setBackgroundResource. The position logic stays as it is: only values starting with "bottom" pick the bottom scrim, and every other value, unknown ones included, counts as top. A test should bind a photo block with "bottom-left" and with an unknown position. It should check that the scrim view gets scrim_bottom or scrim_top, that the title keeps its own background, and that each remaining field points at its intended view.